The UserSdk class carries dead code that makes it harder to read. The role-report path builds a JSON object that is never used. The pay path keeps a number formatter that is never applied and copies its arguments into final locals just to pass them to the pay builder. I want this clutter gone, along with the unused import, so that payment and role-report behaviour stay exactly as they are.

Right now, role-data reporting splits roleData on '_' and sets up a RoleInfo event. Before that it creates a JSONObject named jsonObject, and nothing after it in the method probably reads it, though I'll confirm that before deleting. In the pay method, orderId and exponent are copied into fOrderId and fExponent. A DecimalFormat with "0.00" is created and never used, and the copies are fed to the PayRequest.Builder chain for the order id, the product id (built as "" + fExponent) and the payload. The builder is called directly, not from a lambda or an anonymous class, so the final copies aren't needed. Passing orderId and exponent straight in gives the same values.

Once the DecimalFormat is gone, the java.text.DecimalFormat import is unused and goes too. I'm leaving the JSONObject import alone, because JSON types may still be used elsewhere in the file. This is a refactor only, so it needs no new tests. What matters is that the request gets the same orderId for both setOrderId and setPayload, that the product id string is unchanged, and that realNotifyUrl is built the same way. A quick compile and a manual pay launch would confirm nothing moved.